The auto-reply DAO in the autoresponder package is written against types and methods with unclear short names such as p_2, t_2, w_2, b(), c(), p() and k(). Nobody can tell from reading it what runs inside a transaction, when a statement is released, or what observeAll returns. The rest of the database layer is moving to the standard Room and LiveData API at the same time. This DAO should follow, so its transaction order, statement binding and observable query read plainly. Its behaviour must stay exactly the same: same queries, same ordering, same return values.

Today AutoReplyDaoImpl holds a database of type p_2 and three helpers: an insertion adapter, a deletion adapter and a prepared delete-by-id statement. Each write calls b() and c() on the database, then does the work, then p() only if the work returns, and k() in a finally block. deleteById takes a statement from the prepared query with a(), binds the id at index 1 with t0, runs z() inside the transaction, and hands the statement back with c() in an outer finally. observeAll builds a t_2 query over "select * from AutoReplyEntity" and passes it, with the table name, to something reached through the database's field e. The file's own comments describe what these calls do, but the calls do not say it themselves.

What this needs is a rename onto the real API, with the logic left alone. The matching names are clear from how the calls are used. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. The adapter's i() is insertAndReturnId and the deletion adapter's e() is handle. For the prepared statement, a() and c() are acquire and release, t0 is bindLong and z() is executeUpdateDelete. The database's e field is the invalidation tracker, and its b() is createLiveData. The AutoReplyDeletionAdapter is being converted the same way, to EntityDeletionOrUpdateAdapter with createQuery and bind. MessageDaoImpl and ConversationDao2 get the same treatment, so this file should use the same names they do.

I could add small wrappers around the old names, or only add comments. Both would keep two vocabularies alive, and the comments already show that explaining the calls in prose does not make them readable. Calling the Room methods directly, in the same order, keeps the try and finally structure one for one. A reviewer can then check that setTransactionSuccessful still sits only on the success path and that endTransaction and release are still in finally blocks.

There are two places where a careless rename would change behaviour. The old query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to swap, with the count staying 0 for this query. The other place is the bind index: it must stay 1-based, matching the single placeholder. observeAll now returns LiveData instead of u_2, so the AutoReplyDao interface has to declare the same return type. Any caller that held the old type needs a look. The AutoReplyListCallable and the insertion adapters still probably need the same conversion as the deletion adapter. The unused RespondedConversationInsertionAdapter is still constructed, and I keep it that way.

The imports change from the h2 short names to androidx.room and androidx.lifecycle. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The constructor now takes RoomDatabase, so whatever builds this DAO has to pass that type, which the generated database class probably already does.

A test against an in-memory database should pin down four things. insert returns the new row id, and delete removes that entity. deleteById removes only the matching row and leaves the statement released, so a second call still works. observeAll emits an update after each of these writes. One more test should make the insert throw, for example with a constraint failure, and check that the transaction ends without being marked successful and that later writes still succeed.